The Robolectric tests for the upload web view do not cover the new-format XinAn CA signing path. In that path the user has no certificate yet, so the app walks through real-name verification, applies for a certificate and then resumes the original signature request. A regression anywhere in that chain (verification hand-off, certificate application, hash fetch, certificate-password entry, posting the signature back) would go unnoticed. I want an end-to-end test for the certificate-less case. It should run under the "useNewXinAnCA" area config, confirm the flow ends on the main screen with "签名成功", and confirm the server recorded the signed hash.

The existing tests drive scan payloads through UpLoadWebView and check where they end. One of them covers legacy signing, with certId, businessNo, hash and serial, ending in "签名成功" or "签名hash为空". A shared fillPin helper fills the two PIN fields of the certificate-application dialog and submits. Nothing exercises the smca payload (busiId, userName, cerNo, id, flag=smca) when area "001" is set to useNewXinAnCA=Y and the user has no certificate. That path runs through several dialogs and an activity round trip before any signing happens.

The test scans that payload, accepts the support AlertDialog that offers to obtain a certificate, picks the first verification option, and expects BankFourElementVerify to be started. It then feeds back result code 199 with a phone extra. After that it calls fillPin, waits for the certificate-password dialog (the one with et_num), enters the password, and asserts both the "签名成功" ending and server.hashSigned("H9").

fillPin needs one adjustment. In this flow the certificate dialog probably also has an et_phone field. It may already be prefilled from the verification result, or it may be empty, so I set it only when its text is empty. That leaves any prefilled value untouched and keeps existing callers working.

The app probably polls with postDelayed between steps, for example while waiting on the certificate or the hash. A plain waitFor won't move Robolectric's paused main looper clock forward, so I add a small waitAdvancing helper. It idles the main looper for 200 ms on each poll before checking the condition. Advancing in bounded steps, rather than idling without limit, should keep any repeating poll from spinning.

For the password dialog, the wait has to require that the latest dialog is showing and actually contains et_num. Otherwise the earlier PIN dialog could match. The server fake needs setConfig and hashSigned; I should check that both exist in the test server.